On the red-packet page, the web view behaves poorly. The "ApplicationContext" header is prepared but never sent with the page request. The loading indicator does not clear when the page finishes. A failed main-page load leaves a broken web view instead of the failure view. The page should receive the context header, the spinner should disappear on load, and errors should show the failure screen.

In initWebView, the code adds the red JS interface and puts "ApplicationContext" from ContextDTO.getEncodedString() into extraHeaders. It then calls mWebView.loadUrl(url) without that map, so the server never sees the header. No WebViewClient is set here, so nothing hides loadingLL when the page finishes, nothing updates currentUrl as the user navigates, and nothing reacts to load errors. The fix is to pass extraHeaders to loadUrl. I will also install a WebViewClient. Its onPageFinished records pageUrl in currentUrl and hides loadingLL. Its onReceivedError hides mWebView and shows loadFail.

I use the WebResourceRequest overload of onReceivedError and check isForMainFrame(). That way a failing image or script does not wipe out an otherwise working page. That overload only exists from API 23, so I should check minSdk. Headers passed to loadUrl only go with the initial request, not with later in-page navigations. I am still setting currentUrl = url right after loading so it has a value before the first page finishes.

A test should check three things. The header reaches the first request. The spinner hides after the page finishes. A main-frame error shows loadFail, while a subresource error does not.